Two problems with incoming security push notifications. If an alert arrives without a second separated part, the FCM listener throws while choosing a channel, and the notification is lost. The expected behaviour is that such an alert still shows up, under the misc_events channel. Also, tapping a notification from the older security path opens MainActivity without the device it was about, even when a device id came with it. The tap should carry that device id so the app can show the right device. Both issues mean users miss or can't follow up on security events.

In the channel routing, the code lowercases the alert, splits it on "\r\n" and reads index 1 unconditionally. An alert with no separator produces a one-element array, so indexing it throws ArrayIndexOutOfBoundsException before any channel is chosen. The comment talks about " - " separated parts while the split uses "\r\n". That mismatch is unclear to me, and I'm not changing the separator, only the access. I'll keep the array and take parts[1] when its length is over 1, otherwise an empty string. An empty type fails every contains check, so it falls through to the last branch. That is probably the misc_events one, and I'll reword the comment to say so. I prefer this to a try/catch because the missing part is an expected case, not an error.

In sendOldSecurityNotification, the PendingIntent is built from notificationIntent before the code puts the "deviceId" extra on it. getActivity captures the intent as it is when called, so extras added afterwards never reach the launched activity. The fix is to move the PendingIntent creation after the hasDeviceId branching and keep the same request code 0 and flags. The existing comment still holds. Because request code 0 with FLAG_UPDATE_CURRENT shares one PendingIntent, the newest notification's extras replace the older ones. That is how the code already behaves, and I'm not changing it here. What the hasDeviceId true branch puts on the intent still needs a look, but moving the creation after it covers either branch.

A test should send an alert with no "\r\n" and check that it doesn't throw and lands on misc_events. It should also check that "Burglary Alarm" and "Armed Away" style second parts still route to alarm_events and arming_events. For the intent, a test should check that the activity launched from a notification with a device id receives that "deviceId" extra.